The search result detail screen misbehaves in a few places. If it sits in an activity other than HomeActivity, tapping retry on the no-network view crashes instead of reloading. A favorite click whose event carries no search object fails while sending the tracking call, before the existing null guard can return. And the first-page marker is set only after the search request has started, so a fast or repeated load may not clear old items. Retry should work in any host, a missing favorite object should be ignored quietly, and the first page should always replace the list.

Three faults, each small. In the NO_NETWORK_RETRY_CLICK handler the fragment casts getActivity() to HomeActivity without checking, to see whether the current fragment is a ListFavoriteFragment. In any other host that cast throws. I will keep the current rule inside HomeActivity and let the retry through in every other host: reload when the host is not a HomeActivity, or when its current fragment is a ListFavoriteFragment, and the network is connected. ListResultSearchFragment has the same unguarded cast in its retry path, so it needs the same guard to keep the two screens consistent. I keep the cast and add an instanceof check rather than adding a host interface. The ListFavoriteFragment rule only means something inside HomeActivity.

In the FAVORITE_CLICK branch, TrackingUtil's sendHomeClick reads obj.getId() and obj.getTitle() right after the cast, before the searchObject == null check. A null search makes it throw, so the guard never runs. Moving the tracking call to just after the guard fixes this and changes nothing for non-null objects.

In argument handling, mOffset = 0 is set at the end of the block, after the request for a non-empty key and a non-null searchObj has been made and the title set. The response uses offset 0 to mean "first page, clear the adapter". If the callback can run before that line, or something in between throws, a stale offset probably makes it append instead of replace. Setting mOffset = 0 before the request is made removes that ordering dependency. Tests should cover a retry in a non-Home host reloading, a retry in HomeActivity outside ListFavoriteFragment doing nothing, a null favorite event returning without a tracking call, and a fresh argument load clearing the adapter before adding items.